The adapters' selection members are being reworked. The list adapter now exposes its selected position, detail flag and multi-select flag through explicit get/set calls. The small-class category adapter needs its "highlight this row" call renamed so the two no longer collide. The modify-menu fragments must be updated to the new names, still compile, and highlight the left-hand category exactly as before.

Right now this fragment calls clazzAdapter.setSelectedPosition in two places. One is the right-hand list's scroll listener: it looks up the first visible row's smallClassId, maps it through baseModel.indexOfSmallClass, and highlights that category. The other is the left-hand item click, which highlights the clicked row, sets tvName and scrolls rvDetail to the matching section. The list adapter used elsewhere now uses explicit getSelectedPosition/setSelectedPosition. So a "set selected position" name on the category adapter that means "highlight and refresh" probably clashes or reads ambiguously next to a plain setter. I think renaming the category adapter's action to selectPosition is cleaner than bending the plain accessor to fit. It also marks the call as an action, not just a field write.

Behaviour should not change. I keep the same arguments and the same call order. The `!!` on smallClassId still throws for a row without one; I'm not touching that here. PartNewModifyFragment has the same two call sites and needs the same rename. A check should confirm two things: clicking a category highlights it and scrolls the detail list, and scrolling the detail list moves the highlight to the matching category.